Two problems in the networking layer. First, when a request comes back with a failure code, the server error it raises sometimes names the host and path of an earlier request instead of the one that failed. For example, a failing book-detail call can report the book-list path. That makes error reports and logs misleading. Second, with full request logging turned on, a JSON request body that contains a bare "%" (such as "100% read") breaks the call instead of just being logged. Errors should name the request that actually failed, and logging should never stop a request from going out.

Right now GsonResponseBodyConverter keeps requestPath as a plain String that is fixed when the converter is built. When it reads a body whose ApiStatus is not a success, it throws a ServerException carrying that stored string. Converters are probably created and reused in a way that lets the path from an earlier call stick. That would explain the symptom: the book list loads first, then a failing book-detail call reports the list's path. My plan is to hand the converter a ThreadLocal<String> and read it with get() at the moment it throws, so the path comes from the current request. I still need to check where the factory sets that value, so that it is written for each request on the thread that does the conversion.

While I'm in the converter, I'll also guard against a null ApiStatus, since gson can return null for an empty body. I'll also encode the string to bytes with the body's charset rather than the platform default.

The logging failure is probably the interceptor passing the body text somewhere as a format string, so a lone "%" throws. I need to look at LoggingInterceptor and make sure the body is treated as plain text. Any exception raised while logging must not reach the call.

For tests, the first one starts the stub host and makes a successful getBookList call. It then makes a getBookDetail call for an id the stub probably answers with a failure code, and uses materialize to capture the error. requestPath is a private field on ServerException, so I read it by reflection. I expect the stub's host followed by "/book/detail". The second test builds an OkHttpClient with LoggingInterceptor at Level.ALL plus an interceptor that answers 200 itself, so no server is needed. It posts an application/json body containing "100% read" and expects a 200 response, which shows the logger lets the request through.